The user-query background task opens an HTTP client for every request and never closes it. Repeated queries therefore leak connections and resources. The client should be released on every exit path, including timeouts, errors and early returns.

Right now `SelectToStringTask.doInBackground` creates a `CloseableHttpClient` through `HttpClients.createDefault()` inside the try block. It posts to the `/attendence/userQuery` endpoint and either returns a result or catches `Exception`, logs it under "hqf" and returns null. The client is never closed on any path. Each task run therefore leaves a connection manager and its sockets open until garbage collection, and that adds up on a device that queries often.

I'll declare the client as null before the try and assign it inside. A finally block then closes it if it is non-null, swallowing any close exception so cleanup can't override the real result or the null return. I'm not using try-with-resources because the client already sits in a try/catch that returns null. Hoisting the variable keeps the existing flow intact. A test should confirm that `close` runs after both a successful response and a thrown exception, and that a failure inside close doesn't change what the task returns.